Uploading to OneDrive breaks in two ways. A file whose name has no "." (for example "README" or "Makefile") crashes while the upload-session request is being built. When the repository is set to go through the proxy, the upload-session call skips the proxy and goes straight to the Graph endpoint. Its serverUrl header also names the file's content URL rather than the upload-session endpoint. Uploads should work for any file name and should go through the proxy the same way downloads do, so proxied users can upload at all.

Right now `buildCreateUploadSessionUrl` takes the file name, splits it at `lastIndexOf(".")` and joins the two halves back together. That adds nothing, and when the name has no dot the index is -1, so `substring(0, -1)` throws StringIndexOutOfBoundsException. The fix is to append `item.getName()` unchanged and update the Javadoc to match. The output for names with a dot stays the same, because the two substrings always rebuilt the full name.

The proxy path is wrong on both ends. `createUploadSessionRequest` always targets the Graph URL, whatever `isProxyEnabled()` says. `buildUploadHeaders` sets serverUrl to `toContentUrl(file.getUri())`, which is the download-style content address and not the createUploadSession endpoint the proxy has to forward to. I want the proxied request to hit the repository's own URL, using `stripTrailingSlash(item)` the way I expect the download side does; I still need to confirm that. serverUrl should then carry `buildCreateUploadSessionUrl(file)`, so the proxy knows the real target. Without the proxy, the request keeps going to the Graph URL and the headers keep only authorization and Content-Type. I'd rather branch on `isProxyEnabled()` in the request builder than fold the proxy logic into the URL builder, because the header code still needs the Graph URL for serverUrl when proxied.

Tests should cover three things. A name with no extension gives a URL ending in that name followed by `:/createUploadSession`. With the proxy on, the request URL is the stripped repository URL and the serverUrl header equals the Graph session URL. With the proxy off, the URL is the Graph one and there are no Device or serverUrl headers.